The effect shader loading in EffectShaderLibrary passes the raw numbers 35632 and 35633 as shader types. A reader has to look them up to know which is fragment and which is vertex. The calls should name the shader types directly, with the same behavior.

Right now loadAll calls super.loadAll and then loads two asset folders, "shaders/fs" with 35632 and "shaders/vs" with 35633. A comment explains that these are the OpenGL ES fragment and vertex types. The values are correct, but they are magic numbers. Only the comment ties them to their meaning, and a swapped digit would go unnoticed. The fix is to use the named constants GLES20.GL_FRAGMENT_SHADER and GLES20.GL_VERTEX_SHADER. That needs an import of android.opengl.GLES20, and the comment should lose its numeric mention.

I'm choosing the framework constants over private static finals in this class. They already carry exactly these values and are the standard names. The load order stays the same, with both folders loaded before the addProgram calls, because those refer to shaders by asset name. The resolved values are identical, so runtime behavior doesn't change. A check should confirm the fs folder still compiles as fragment shaders and vs as vertex shaders, and that the programs still link.